The action form's submit button is disabled until the checklist is satisfied, but the existing test only checks whether the button is enabled. It never checks what the user actually sees. We want the test to confirm that the button's background colour differs between the disabled state and the enabled state, so a regression that leaves an enabled button looking greyed out gets caught.

The checklist test in ActionFormTest goes through several states. It answers a question, asserts that mActionFormSubmitButton is disabled, moves the device with stand(38.7231), and refreshes through the menu. It then waits until the checklist reads max_distance=100 and the button is enabled. Every check on the button is on isEnabled(). A button can be enabled in logic while its background still shows the disabled colour, and the test would not notice. To check the visual state, I read the current drawable of the button's background right after the disabled assertion, cast it to ColorDrawable, and record its colour. After the wait that confirms the button is enabled, I assert the colour is now different.

I compare against the recorded disabled colour rather than a hard-coded expected value. That keeps the test tied to the real state change and not to a particular theme colour. Calling getCurrent() handles a state-list background by returning whichever drawable the button's state currently selects. The ColorDrawable cast assumes that each state is a plain colour. If the background is defined some other way, the cast will fail and the resource probably needs a look. The test needs imports for assertNotEquals and ColorDrawable.